Several files import types under a different local name, using "import … as …". In the bridge settings navigation actions, MultiSelectionArgs is referred to as MultiSelectionBottomSheetNavArgs. Elsewhere the renamed imports include ViewEvent, Resource, ViewportsAdapter and ItemSpacingDecoration. A reader sees a name that exists nowhere else in the project. Searching for the real type misses these call sites, and the alias can suggest a different type. The code should refer to each type by its declared name, and behaviour should not change.

The bridge settings actions class imports com.lornelix.core.ui.settings.MultiSelectionArgs under the alias MultiSelectionBottomSheetNavArgs. That alias appears as the type of the `data` property in ActionToMultiSelectionFragment and as the parameter type of actionToMultiSelection. It also appears in the Parcelable and Serializable checks inside `arguments`, and in the UnsupportedOperationException message. Nothing is wrong at runtime. The alias only hides which type is meant. Because the message is built from `::class.java.name`, it already prints the real class name, so the text the user sees stays the same.

I remove the alias and use MultiSelectionArgs directly at each of those places. I considered renaming the type itself to match the alias, but the alias is purely local and other files, such as OptionsArgs users, already follow the plain naming. So the local name gives way. The same cleanup applies in the code-verification fragment, the camera viewports fragment, the camera IO fragment (including the `parcelable` extension aliased as ifPossibleParseParcelable), and the reseller dashboard view model.

The risk is a clash: dropping an alias could bring in a name that collides with another import or a local declaration in the same file. I need to check each file for that. For example, I should confirm nothing else named VerificationResult or AccountsState is already in scope. The bundle key "data" and the action id R.id.mainActionComponentMultiSelect stay unchanged. A test should check that actionToMultiSelection builds a bundle that still carries the args under "data" with the same action id, and that the project compiles.